The binding class for the employee piece-earning form finds each of its views through a helper with an unclear name, `com.bumptech.glide.c_2.m`. That ties a plain layout binding to an image-loading package, and the name does not say what the lookup does.

The form's view lookups should use the standard view-binding child lookup, as the other bindings in the app do. Behaviour must not change. Every required view must still be found with the same type. A missing view must still make inflation fail and report the ID of the first view that was not found.

The bind logic for this form is a long chain of nested null checks. Before each lookup it sets `viewId` to the ID it is about to fetch. It then looks the view up from `rootView`, casts the result to the type the layout declares, and only goes one level deeper if the result is non-null. If any lookup returns null, the chain stops and the error is reported by the `viewId` set last, so the message names the view that was missing. The only odd part is the lookup call itself, `com.bumptech.glide.c_2.m(rootView, id)`. Its name tells a reader nothing. It also sits in the package of an image-loading library that this class has no other reason to depend on.

What I want is for each lookup to go through `ViewBindings.findChildViewById(rootView, id)`. That is the documented view-binding helper. It searches the children of the root and returns null when nothing matches, which is exactly the contract the chain already relies on. The payment form binding and the dialog controllers are moving to the same call, so the bindings will read consistently.

I considered calling `rootView.findViewById` directly, since that is the obvious alternative. It is not the same lookup, though. `findViewById` on the root can match the root itself. The child lookup only walks the root's children and returns null when the root is not a ViewGroup. Using the standard helper keeps the class in the usual binding shape and avoids a subtle difference. I am also not wrapping or keeping the old helper anywhere. The point is to drop this class's dependence on it.

Edge cases mostly stay as they are, because only the lookup call changes. The casts are untouched, so a widget of a different type still throws ClassCastException rather than yielding null. `btnPieceClearAll` is still held as a TextView even though its ID names a button. `pieceQuantityField`, `pieceRateBanner` and `pieceRateFieldLayout` are still required, and their absence still makes inflation fail, even though they are not passed to the constructor. If the root were not a ViewGroup, the new helper would return null on the first lookup, and the error would name `btnAddPieceLine`.

Beyond the calls themselves, the file needs the `androidx.viewbinding.ViewBindings` import. The module needs the viewbinding artifact on its classpath. That is probably already there, but I should confirm it in the build setup. I should also check that no other code still calls `c_2.m`, since other bindings and controllers are getting the same treatment. Whether `c_2` can be dropped as a dependency depends on all of those being converted.

A test should inflate the real layout and assert that every field of the binding is non-null and of the expected type. A second test should inflate a layout with one required view taken out and check that binding throws and names that view's ID. The test should cover at least one of the three views the binding does not keep, such as `pieceRateBanner`, so that requirement stays pinned down.